The generated binding implementation for the category products fragment refers to the data-binding and lifecycle APIs through opaque names: `gy2`, `lv5`, `lv5.i` with its method `a`, and `qo0`. Other bindings in the project are being moved onto the real androidx types. This class needs to match them so it compiles against the actual library and reads like ordinary data-binding code. Its behaviour must stay the same. The include at slot 1, the `item_feed_load_more` layout at index 2, the seven-slot mapping and the forwarding of the lifecycle owner to `loadMore` must all keep working as before.

The class builds a static includes table with `new lv5.i(7)` and registers `item_feed_load_more` under parent slot 1 at index 2 through `a(...)`. Both constructors take a `qo0` binding component, and `setLifecycleOwner` takes a `gy2`, calling super and then forwarding to `loadMore`. From how they are used, these are probably `ViewDataBinding.IncludedLayouts`, its `setIncludes` method, `DataBindingComponent` and `LifecycleOwner`. The sibling binding classes are getting the same mapping, including the one that was using yet another set of names (`BindingBase`, `BindingComponent`, `LifecycleSource`). Because of that I'm settling on the androidx names everywhere rather than keeping a local alias layer.

The change is purely nominal. I swap the three imports, the field type, the constructor call and method name in the static block, both constructor parameter types, and the override's parameter type. Everything else stays the same: the slot count of 7, the arguments to `setIncludes`, the `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` call, the local field count of 1 and the `FeedLoadMoreBinding` cast of `bindings[2]`. The comment tying slot 2 to that cast still holds.

The risky part is `setLifecycleOwner`. It only overrides the superclass method if the superclass signature also takes `LifecycleOwner`. So the `CategoryProductsFragmentBinding` base, and whatever it extends, probably needs checking to confirm it now resolves to `ViewDataBinding`. I also need to confirm that `FeedLoadMoreBinding.setLifecycleOwner` accepts the same type, or the forwarding call breaks. Any factory or mapper that constructs this Impl with a `qo0` will need updating too, and I have to make sure no `unnamed.*` reference is left.

A useful test inflates this binding with a real lifecycle owner. It should check that `loadMore` is non-null, that it is attached under the slot-1 LinearLayout, and that it receives the same lifecycle owner. Compilation itself catches a failed override.